Building an Input from a location reads the whole text from the location's reader, but the reader is never closed afterwards. Each parse then leaves a file handle or stream open. The reader should always be closed once its contents have been consumed, including when a read fails.

The Input constructor path pulls characters one at a time from the reader until read() returns -1. It appends each character to a StringBuilder and records an offset whenever it sees '\n'. Nothing in that loop, and nothing after it, calls close() on the reader. A location backed by a file or another resource therefore leaks the handle. If read() throws partway, the handle leaks as well. I plan to wrap the read loop in try/finally and close the reader in the finally block. That keeps the line-tracking logic as it is and covers the exception path too. The one place that consumes the reader is also the obvious place to release it.

I add a test in InputTest. It builds an anonymous BaseLocation whose reader() returns a StringReader with close() overridden to set a flag. It calls Input.input on that location and asserts the flag is set. This pins down that construction closes the reader on the normal path.